The RecyclerView row holders, starting with the assignment module row, set view visibility with bare integers: 8 for hidden and 0 for shown. Comments across the code base have to explain what those numbers mean, and a reader can easily confuse them with INVISIBLE or with a wrong value. I want every such call in the assignment row, and in the other row holders and fragments that do the same, to use the platform's named visibility constants. Each row must keep exactly the visibility it has today, so this is a readability cleanup that changes no behaviour.

In the assignment module holder, the bind logic switches three text views and the seen icon between shown and hidden, and it does this with literal ints. When the status is "incomplete", it hides `seenIcon`. It then picks one of four branches from `isActive()`, `getDeadline()` and `isExpired()`, each compared with `Intrinsics.areEqual(..., true)`. Each branch sets `secondaryStatusText`, `statusText` and `deadlineStatusText` to 8 or 0. The completed path does the same for the marks, on-time and late cases, and then shows or hides the tick. All of these calls use only 0 and 8. Nowhere is 4 passed, so the code never needs INVISIBLE.

The problem is readability. `setVisibility(8)` means nothing unless you know that 8 is `View.GONE` and 0 is `View.VISIBLE`. Several neighbouring holders carry comments whose only job is to spell that out. The cleaner fix is to write the names. I am not adding a helper such as `setVisible(boolean)`, and I am not folding each branch's three calls into a table. Either would change the structure of fairly delicate branching, while the goal here is a literal, reviewable substitution. The ternary form used elsewhere, `hasUrl ? 0 : 8`, also becomes `View.VISIBLE : View.GONE`, not a new abstraction.

The values are compile-time constants with exactly these numbers, so the generated behaviour is the same. For each branch I keep the same view-to-value pairing. The deadline-passed branch still shows `secondaryStatusText` and `deadlineStatusText` and hides `statusText`. The expired branch shows only `statusText`. The marks, on-time and late branches still show `statusText` and hide the other two. The colours, strings, the truncation of marks to an int, and the tick condition all stay as they are. That includes the tick's odd treatment of null marks, which I am leaving alone and not endorsing. A readability pass is the wrong place to change logic.

There are some practical edge cases. `View` has to resolve in each file I touch. This holder already works with `itemView` and `Context`, but whether `android.view.View` is imported still needs a look. If it is not, I add the import, as I am doing in the divider and title holders. I also have to be careful not to replace an unrelated 0 or 8 in the same lines. The Build.VERSION.SDK_INT comparison and the theme check `AppPreferences.getTheme() == 0` are not visibility values and must stay as they are.

The same substitution applies in the mentor, selection, test discussion, rating, divider, ASM title, super section and doubt category holders, and in the search goal fragment. Further files probably follow the same pattern. Once the constants are in place, several comments explain "8 is GONE and 0 is VISIBLE" and become redundant. I may trim them later, but they are not wrong, so they can stay for now.

A test should pin down that nothing moved. For an assignment row in each of the four incomplete states, and in the marks, on-time and late states, the visibility of the three status views and the seen icon should match what the int-based code produced. A row with marks of exactly 0 and no qualifying status should still end with the tick GONE. Recycling one holder across different states should also leave each view in the state its own branch sets.